In the society member list, rows are recycled, so a row that has no work ("noData") can show stale state. The same goes for a row with no book. The work section can also stay hidden after it was collapsed for an earlier item. Each row should show exactly its own data.

ShetuanMemberAdapter extends BaseMultiItemQuickAdapter, so views get reused across items. In the convert logic, when FileTitle is not "noData" I set the title text to "作品 《…》". Otherwise I set mLayout to GONE. I probably also hide mNoteLayout in that branch, but that needs a check. The real-data branch never makes those layouts visible again. A recycled view from a "noData" item therefore keeps the work section hidden even when the new item has a title. The book row has the mirror problem. When NAME is "noData", the bianjibu TextView keeps whatever the previous item set, and the comment even says so.

The fix is to set both visibility states explicitly in each branch. I make mLayout and mNoteLayout VISIBLE when there is a title, and clear mBookView's text when NAME is "noData". I prefer this over resetting everything at the top of convert because it keeps each branch self-describing. I also update the comment to match. A test should bind a "noData" item and then a real item to the same holder, for both the file title and the book name, and check that visibility and text come back correctly.